The splash activity no longer compiles against the current support library, animation library and our own helper and analytics classes. It still calls short, unclear method names on the fragment manager and the splash animation. It also calls helper and bridge members that have since been renamed or re-signatured: the default-source lookup, the start-dialog helper and the Dart channel registration. The activity needs to build and behave as before: show the splash fragment, pause and resume the animation with the lifecycle, launch the start dialog and report the screen start.

Today `replaceFragment` chains `m()`, `n(...)` and `i()` on the support fragment manager. In `onPause` and `onResume`, `splashAnimation` gets `s()` and `u()`. These names are unclear. Their intent is plain from context, though: begin a transaction, replace the container with the fragment, commit. The animation calls pause on pause and resume on resume. So I map them to `beginTransaction().replace(...).commit()` and to `pauseAnimation()` and `resumeAnimation()`. The null checks around `splashAnimation` stay as they are. I keep plain `commit()` and don't switch to `commitAllowingStateLoss`, so behaviour doesn't silently change.

The other breakages come from our own classes. `OperatorStrings.getDefaultSource` appears to be exposed as `getScope` now, and it still feeds `opts.defaultSource`. `StartInquiryDialogHelper` is probably a Kotlin object now, reached through `INSTANCE`. Its dialog entry point is `showDialog` and takes a Handler as well as the activity. For now I pass a fresh `android.os.Handler()`. That uses the looper of the current thread, and I expect `launchStartDialog` to run on the main thread, but that still needs a check. The Dart channel's registration call appears to be `sendStartEditing`, with the same class name, restore flag and callback arguments. The same `instance` to `INSTANCE` rename on `AnalyticsBridge` shows up in the lifecycle tracker, so it belongs in this same pass. Other callers of the old helper names probably need the same treatment, and I should search for them.

For testing, the key point is that the activity compiles and that the splash fragment lands in `ViewIds.FRAGMENT_CONTAINER`. The animation should pause on `onPause` and resume on `onResume`. The start dialog should appear when triggered. A Robolectric run that drives the activity through its lifecycle would cover most of this.